The network request helpers name their callbacks differently in each screen: success, successCall, onSuccessListener, onFinish, finishBlock, finishCall, errorBlock, onError, errorCall, failed. Callers have to remember which name goes with which helper. The helpers should share one consistent set of parameter names, so call sites read the same everywhere.

In this fragment, requestCommentList calls requestNetworkInFragment. It passes the flow under the named argument `request` and the refresh/load-more reset under `onFinish`. The child-comment dialog calls requestNetworkInViewModel, also with `request`. Elsewhere the names drift. One helper uses `finishBlock` and `errorBlock`, another uses `onFinish`, `onError` and `onException`, and launchRequest uses `success`, `failed` and `failedServer`. The helpers are being unified to `flow`, `onSuccess`, `onComplete`, `onFailed` and `onBusinessError`. Every named-argument call site therefore has to be renamed, or it stops compiling.

Here that means `request` becomes `flow` and `onFinish` becomes `onComplete`. Neither the trailing success lambda nor the argument values change. The page-size-1000 child comment request also keeps its behaviour. I rename the callers rather than add overloads that keep the old names, because aliases would keep the inconsistency alive. The compiler catches every call that is missed. A test should confirm that onComplete still stops the refresh/load-more indicator on both the reply-list and comment-list branches.